The language buttons in the parameters screen store the chosen language through a setter named setPanoramaId, which writes a field called coordinateMode. The value is really a language index from 0 to 4, and getSelectedIndex reads it back to drive the language radio. The names mislead anyone reading or changing the code. The setter and the field should have names that say they hold the selected language index. Behaviour must stay exactly as it is today.

The click listener's cases 6 and 8 through 11 call setPanoramaId with 0 to 4 and show a toast for Français, Anglais, Allemand, Italien or Espagnol. In AppConfig, setPanoramaId stores its argument in coordinateMode under lock. getSelectedIndex returns that field, and loadConfig reads it from the config file, falling back to 0 when the value is below 0 or above 4. So the field has nothing to do with panoramas or coordinates. It is the language selection, and the names hide that.

I am renaming instead of adding a second accessor, because a new name alongside the old one would leave two paths to the same state. The setter becomes setLanguageIndex and the field becomes languageIndex. getSelectedIndex keeps its name and still returns the same field under the same lock. Every caller has to move with the rename. That means the five cases here, the load path in ParametersActivity (plus its comment that mentions the old setter), the reset in WalkingActivity, and the parse and clamp in loadConfig. Some calls go through TelemetryUtils rather than AppConfig directly, and I probably need to check how that class reaches the setter and update it too. Any other reference to coordinateMode or setPanoramaId in files I am not touching directly still needs a search. A test should confirm that each language button leaves getSelectedIndex at the expected 0 to 4, and that loadConfig still clamps out-of-range values to 0.